The product screen in UPIProductActivity subscribes to live updates of the outlet's PRODUCT collection in Firestore and never unsubscribes. After the user leaves the screen, the listener keeps running, keeps delivering snapshots to a dead activity, and holds a reference to it. Every time the screen is reopened, another listener piles up. The screen's Firestore subscription should end when the activity goes away.

In onCreate the activity builds collReference for the outlet's PRODUCT collection and calls addSnapshotListener on a query that orders by "code" ascending and filters on "type" equal to 0. It throws away the value that call returns. That value is the only handle for stopping the listener, so the subscription lives on after the activity is destroyed. The anonymous EventListener keeps the activity reachable, its callback may touch views or adapters that are no longer valid, and each visit to the screen adds one more listener.

I'll store the returned ListenerRegistration in a field and call remove() on it in a new onDestroy override, before super.onDestroy(). Firestore also has an addSnapshotListener overload that takes the Activity and detaches itself. Keeping the registration explicitly makes the lifetime obvious and doesn't change how the existing call is built. I tie removal to onDestroy rather than onStop because the listener is attached once in onCreate, and removing it on stop would mean re-attaching on start. The null check covers the case where the activity is destroyed before the listener was ever attached, if onCreate can exit early. A test should confirm that after the activity is destroyed, changes to the collection no longer trigger the callback, and that repeated open and close cycles leave no extra listeners.